The appointment/odd-job list shows wrong or leftover details as you scroll. Items without coordinates get a distance measured to a fixed default point instead of keeping the server's distance. Some rows show the recruit-number text of an earlier row. After a volunteer post (志愿义工) scrolls by, ordinary rows can show their red price at the volunteer's smaller size. Each row should show only its own data: a computed distance only when real coordinates exist, no borrowed recruit text, and the price unit at its normal size. Wrong details mislead users comparing jobs.

In the bind code, `endLatLng` is built from the item's coordinates, but an empty `getY_coordinate()` or `getX_coordinate()` is replaced with "39.911207" / "116.41475". Then, whenever `MApp.getInstance().getMyLatLng()` is non-null, the server distance set just above is overwritten with `AMapUtils.calculateLineDistance` to that point. So an item with no coordinates shows the distance from the user to the fallback location, which is meaningless. I want the overwrite to happen only when both coordinates are non-empty; otherwise the server distance stays. The fallback still exists because `endLatLng` is built before the check and `parseDouble` must not get an empty string. A non-numeric coordinate still throws, and I leave that as it is.

The other two faults come from RecyclerView reuse. `tv_recruitNumber` is set only inside a conditional branch. When that branch doesn't run, the TextView keeps whatever the previous item put there. An else branch that sets it to an empty string makes every bind write it.

`tv_unit` is set to 15 via `setTextSize(15)` for "志愿义工" rows, and the other branch never resets the size. A recycled holder therefore keeps 15sp for the Html price text. I could hardcode the normal size, but that would copy the layout's value into code and drift if the XML changes. Instead, on first bind I store `getTextSize()` (pixels) as a tag keyed by `R.id.tv_unit` and restore it with `TypedValue.COMPLEX_UNIT_PX` in the non-volunteer branch. The first bind of a holder always sees the layout-inflated size, because the tag is empty until then. Keying the tag by an id avoids clashing with any plain `setTag` use on that view, though it's worth a quick check that nothing else tags it with that id.

Tests should bind a volunteer item and then a priced item to the same holder, and check that `tv_unit` returns to its original pixel size. They should bind an item that fills the recruit number and then one that skips that branch, and check the text is empty. They should bind an item with empty coordinates while a device location is set, and check the server distance is shown rather than a computed one.